In the network settings screen, the listener for the dialog shown when location isn't available before a WiFi scan is named after a factory data reset. The misleading name makes the code hard to follow. It should be named for its real purpose, with no change in behaviour.

When the location check fails, the activity creates a LibCommonDialog of type 5, attaches a listener and shows it. Otherwise it goes on to getWiFiData. That listener field is called libCommonFactoryDataResetListener, and the comment above it only says it handles events for a custom dialog. The name points at a factory reset flow that has nothing to do with this location prompt, so it was probably copied from somewhere else. I'll rename the field to locationDialogListener and update the one call to setListener that uses it.

This is a pure rename. The anonymous LibCommonDialogListener body, including onClickOne, stays as it is. Other code in this file that refers to the old name still needs checking so the build doesn't break. There's no behaviour to test beyond confirming that the location dialog still shows and its buttons still respond as before.